When the main launcher screen is recreated, for example on rotation or any other configuration change, the podcast mini player can end up added twice. The duplicate should go away: after recreation there should be exactly one mini player fragment, as on a first start.

In MainMirrorActivity, the podcast setup creates a new PodcastMiniPlayerFragment every time it runs and adds it to mcvPodcastsMiniPlayer. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets stacked on top. The fix is to look up the container with findFragmentById first. If a PodcastMiniPlayerFragment is already there, I keep it as podcastFragment and return. Only otherwise do I create and add a new one. I prefer this to gating on savedInstanceState because the lookup also gets the restored instance back into podcastFragment, and the playback-control methods need that reference. SingleTopicActivity has the same pattern in addMiniPlayer, so it needs the same lookup.

For this file, the test builds the activity with the launcher intent, calls setup() and then recreate(), and idles the main looper. It then asserts that supportFragmentManager holds exactly one PodcastMiniPlayerFragment. The test probably depends on podcasts being enabled in the test app. If they are off, the setup method returns early and the count would be zero, so the assertion of one would fail rather than pass by accident.